The binding classes override lifecycle methods with opaque names such as W, Z, b0, e0 and g0. Readers cannot tell what each method does without tracing it. The overrides, and the doc comments that mention them, should use readable names for executing bindings, checking for pending bindings, invalidating everything, handling field changes and requesting a rebind. The behaviour must stay identical. This should be done consistently across all binding classes so they stay uniform.

In this list-section binding, W clears dirtyFlags under the lock and binds nothing. Z reports whether any bit is set. b0 sets the full-rebind bit 0x4 and calls g0. e0 switches on localFieldId to handle the observable, and setItem only stores the item. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also fix the setItem comment so it names requestRebind.

The names only work if the base classes declare matching signatures. The other bindings and their bases must move together, or the @Override annotations will fail to compile. That covers H becoming notifyPropertyChanged, d0 becoming mapBindings, k0 becoming setRootTag and l0 becoming updateLiveDataRegistration. I still need to check the base class and every subclass.

One catch is that onFieldChange takes its arguments in a different order: the observable comes before indicatorId. I must check every caller and the base declaration for that order. The int and Object types would flag a swapped call, but an override keeping the old parameter order would no longer match the base method.

Tests should pin down two things. invalidateAll still sets 0x4, so hasPendingBindings returns true. executeBindings then clears that bit.